When a bulk scan hits a device that is already in the same account, the error dialog runs the device name straight into the message text. The result looks like "4SL3000000003cannot be added". The name should be clearly separated from the message so users can read which device failed and why.

In the sameAccount branch of ScanBarQrCodeActivity, message_1 and message_2 are built by concatenating deviceName directly with getString(R.string.cannot_be_added) and the two "already added" strings. When sameLocation holds, message_2 is swapped for device_already_added_in_same_location. Those resources evidently don't begin with a space, so the name and the message fuse in the dialog. I could put a leading space into the string resources, but Android resource files trim leading whitespace unless it is escaped, and any translations would need the same edit. Inserting " " at the three concatenation sites keeps the fix local and doesn't depend on how each locale spells its string. Other places that prefix a device name to one of these strings probably have the same problem and are worth checking.

A test should sign in, add a device to the account and clear the cached device list. It should then launch the scanner in bulk mode and feed that serial through barcodeCallback. Finally it should assert that the dialog contains the serial followed by a space and each expected message, covering the same-location path.